The follow list presenter still calls the old list API client, and its view and presenter contract types have generic names that don't match the follower screen. The rest of the profile presenters are moving to the consolidated API repository. This screen needs to be brought in line, so that it loads followers through the same repository and uses the follower-specific contract and view callback names.

Right now FollowPresenter extends BasePresenter over FollowContract.View2 and implements FollowContract.Presenter. loadFollows calls ListApi.getInstance().follows(params) and, on success, hands listApiResponse.data straight to view.showFollows. On error it forwards code and msg to view.onFollowFailed. The other presenters in this area are switching from ListApi and ProfileApi to MainApiRepository. The sub-items presenter, for example, now calls fetchProducts with a LikeStats parameter and gets back a List<ChatItem>. That is the same request and response shape this presenter uses, so fetchProducts is probably the matching call here. I'll confirm that against the repository before relying on it.

I'll import FollowContract from profile3 and use its FollowView and FollowPresenter types. That means renaming loadFollows to loadFollowers and showFollows to showFollowers to match. The error path and the pass-through of possibly null or empty data stay as they are. Whatever Activity or Fragment implements the view and calls loadFollows will need updating, and I still need to check those. A test should check that loadFollowers reaches the repository with the given params, that showFollowers receives the data unchanged (including null), and that onFollowFailed gets the server code and message.